The SampleDisplays window and the other SegyTool frames cast getContentPane() to JPanel. That only works while Swing happens to supply a JPanel as the content pane, and it fails with a ClassCastException if another container is installed. These windows should open reliably whatever container the frame returns.

In the SampleDisplays constructor I take the frame's content pane and cast it to JPanel. The only calls I then make on it are setLayout(null) and presumably adding the chart components. getContentPane() is declared to return a java.awt.Container. Swing's default root pane happens to create a JPanel, so the cast works today, but nothing guarantees it, and a custom root pane or look and feel would make it throw. Nothing here needs anything JPanel-specific, so I'll type cp as Container, which needs no cast at all.

I'll swap the javax.swing.JPanel import for java.awt.Container, as long as nothing else in the file still uses JPanel. SegyTool uses the same pattern, and SegyDiagDisplay keeps a JPanel field named Pane, so I'll change both the same way. A quick check is that each window still builds its layout and opens without a ClassCastException.